In the MainActivityTest check that a detached and reattached tab fragment no longer lists the old "work:" and "home:" entries, the tab's rows are read twice per tab. I want the rebuilt rows read once and both absence checks run on that one snapshot, so the assertions look at one consistent state.

Inside the loop over TABS, the test detaches and reattaches the shown fragment with commitNow. It then calls rows(tab(main, TABS.get(i))) once for the "work: " assertion and again for the "home: " assertion. Each call looks the tab up again and collects its rows again. Probably nothing changes between the two calls. Still, the two checks are not guaranteed to see the same rebuilt view, and the repeated expression makes the intent harder to read.

I'll capture the result once in a local List<String> named rebuilt and run both assertFalse checks against it. This needs a java.util.List import. I'm not touching the detach/attach sequence or the titles[i] strings. The behaviour under test stays the same: after the rebuild, neither prefixed title is among that tab's rows. The test now pins this down against a single read of the rebuilt rows.